The metadata data-access services log their debug and severe messages with a bare numeric component id, 25. Anyone reading or maintaining these calls cannot tell which logging component the messages belong to without looking the number up. If the number's meaning ever shifted, these calls would quietly log under the wrong component. The calls should name their component explicitly, so that each message is plainly tied to metadata logging. The wording of the messages and when they are emitted should stay the same.

In DDKEYHDatabaseService.newSpecData, every E1Logger call passes the literal 25 as its first argument. That covers the entering message, the exit when the field map is null, the dump of the built DDKEYHImpl, and the exit with data. Each call sits behind an isDebug check. The same literal 25 appears in the sibling services: DDTABL, DDKEYD (including its severe calls before it throws IllegalArgumentException) and Workflow. So this is a sweep across the metadata package, not a fix to one class.

The need is readability and keeping to one convention. The logging package has a JdeLogComponent type with a METADATA value, and I plan to pass JdeLogComponent.METADATA in place of 25. I could define a private static final int in each class or in SpecDatabaseService, but that would still leave a magic number in the project. Using the shared component type keeps every caller consistent. This assumes E1Logger.debug and severe accept JdeLogComponent where they now take an int. I still need to check that overload, and check that METADATA stands for the same component that 25 did. If it does not, logging filters set up for 25 would stop matching these messages. I also have to add the JdeLogComponent import next to the existing JdeLog import.

The message strings, the isDebug guards, the null-map early return and the exception handling all stay untouched. A test should capture the logger output and assert that newSpecData still logs its entering and exiting messages under the metadata component. It should cover the path where the field map is null and returns null, and the path with a populated row, so that routing is shown to be unchanged.